Tapping a category key tile in the keys list goes through a generic click dispatcher from the mention package, chosen by a bare number, so nobody can tell what a tap does. A tap should select that key's category, and only once its image has loaded.

Right now the category branch of KeysAdapter's bind loads the key image with ImageLoadStatusListener2(holder) and then sets ViewClickListener(holder, 7, key) on binding.container. That listener comes from an unrelated mention package, and the 7 is a magic selector. Whether it gates on the image being loaded, and what it forwards, is unclear from the call site. I want the behaviour written out where the view is bound. My plan is an inline click lambda that checks holder.imageLoaded and then calls holder.onCategorySelected with key.type, key.id, key.title and key.imageUrl. I considered keeping the dispatcher and giving the 7 a name. That would still leave this adapter depending on the mention package for a trivial forward.

Edge cases come from recycling. The lambda captures the key from the current bind, so a reused holder gets the right key. imageLoaded, though, has to be reset on each rebind and set by the load listener. I still need to check that ImageLoadStatusListener2 does this. If it doesn't, a stale true could let an early tap through, and a load failure would leave taps ignored for good.

Beyond this file, the ViewClickListener import goes, and I should check whether anything else still uses ViewClickListener. A test should pin down two things. A tap before the image loads does nothing. A tap after the load calls onCategorySelected exactly once, with the key's type, id, title and imageUrl.